Field runs come out of the document parser inconsistently. The initial field setup records its "instruction" marker through a setter that probably doesn't match what `FieldProperties` uses elsewhere. The separate step that tags runs as instruction or result handles fields differently from the rest of the parser. Field instruction and result runs should be identified reliably and in one consistent way.

When run properties carry field information, the parser builds a `FieldProperties`, marks it as an instruction that is not a result, and stores a clone on the run properties. It calls `setKind("instruction")` for this. I expect the rest of the code reads that value as the field's type, so I'm switching to `setType`. I still need to check that `FieldProperties` exposes `setType` and whether `setKind` exists at all. `markFieldPart` currently fetches the `RunProperties` from the document's properties pool by the run's index and flips the result flag in place. That mutates a pooled object, which other runs with the same index may share. It also duplicates what `applyFieldCode` is meant to do.

Rather than patch the in-place lookup, I'll have `markFieldPart` delegate to `applyFieldCode(run, part)`. Marking field parts then goes through one path. I need to confirm that `applyFieldCode` handles runs without field properties as harmlessly as the old null checks did. Tests should pin down three things. Instruction runs report a type of "instruction" with result false. Runs after the separator report result true. Two runs that share a properties index don't leak flags into each other.